In the long-video start test, an episode plays and its progress lands in the long-video history, but nothing checks the player's controls. A double tap on the controls over the episode's picture should pause it, as it does for users on the regular engine. With the ExoPlayer-based engine it apparently does not: the controls do not see a playing main video. I want a double tap to pause the episode, with its position holding still afterwards, and the history to keep the position where it was paused. The test should cover this so it cannot break unnoticed.

Today ExoVideoPlayer returns 0 from getVideoSourceType and never moves playerState as playback goes on. The readers of that state, VideoPlayer and probably VideoPlayController, work in ValsaRoPlayer's numbering: 0 idle, 1 preparing, 4 playing, 5 paused, 7 completed, 8 error. For source type, 2 is the main video and 1 is an ad. VideoPlayer stops, resumes, sizes and goes full screen only for type 2. So with this engine the controller probably never sees a playing main video, and its double-tap handler has nothing it is willing to pause. That is why the test can pass on playback and history but a user's double tap is likely lost.

I will fix this in the engine rather than in the readers. Teaching VideoPlayer and the controller about ExoPlayer's own constants would spread engine details across the UI, which already agrees on one numbering. So getVideoSourceType returns 2, since this engine never plays ads. A single private state setter maps ExoPlayer's callbacks into that numbering. STATE_READY becomes 4 when playWhenReady is true and 5 when it is false. STATE_ENDED becomes 7, STATE_BUFFERING becomes 1, and anything else becomes 0. onPlayerError sets 8 and passes the error text to the state listener's onError.

The setter also reports starts, pauses and completions the way ValsaRoPlayer does. It calls playStateOnStarted, playStateOnPaused and playStateOnCompleted on the VideoPlayer, when the hosting view is one, and the matching callbacks on playerStateListener. Both may be absent, so I guard each. onPlayerStateChanged fires repeatedly with the same state, so the setter returns early when the state is unchanged. That keeps the play-time count from counting one start twice.

In the test, I find the controller through the picture. I take the SurfaceView inside the player, go up two parents, and find the VideoPlayController there. That aims the tap at the controls over the episode, not at some other controller on the page. A small helper sends two down/up pairs at (10, 10), 150 ms apart, each up 50 ms after its down, which a gesture detector should read as a double tap. I read the position right after the tap, idle the main looper for 2 seconds, and require the position to be unchanged. The class comment now mentions the pause.

The history check also has to follow the pause. The position read right after the tap becomes watched. The earlier read, which checks at least 5000 ms of playback, becomes played. The row's second must then equal watched / 1000, so history must record where the user paused, not some earlier moment. The duration of 1410 and the no-error check stay as they are.